Version-control actions in the IDE need to keep several pieces of per-invocation state from the preparation step, through execution, to the post-execution step. Today there is no single place to hold them. Each command run should keep its own copy of this data so the follow-up work after the command sees what was captured before it ran.

ActionCommand already builds a URL filter and clears matching entries from the profile's status cache, so post-invocation work clearly depends on knowing which items a command touched. The state that must survive from getCommandState into invokeCommand and then postInvoke is three things: the VCSDirectoryInvokableState, a Map of timestamps, and the Locatable array. I will bundle them in a private static nested class that implements VCSCommandState. Each invocation then carries its own object, and nothing has to live in fields on the shared command instance. That matters if the same command can run more than once at the same time.

The class is a plain holder with getters and setters. I keep it private because only this class creates and reads it. Getters can return null if a step never set a value, so callers will probably need to guard against that. Elsewhere, getCommandState has to create and fill the holder, and invokeCommand and postInvoke have to cast it back. A test should check that the timestamp map and locatables given in the first step are the ones postInvoke reads.